The Realm proxy for DeliveryInfo still builds against a set of Realm base types in the app's own wind.realm package: BaseColumnInfo, BaseRealm, ImportFlag, ObjectRow, ProxyState, Realm and RealmModel. The other entity proxies are moving to the io.realm library types, so this proxy needs to compile against the library's equivalents too: its column-info class, its copy method and the row taken when a proxy instance is created. Leaving it on the old package would keep two incompatible type families in one schema and block the migration across the proxies.

Today the DeliveryInfo proxy imports its framework types from com.fenlazo.familyshield.wind.realm. DeliveryInfoColumnInfo extends BaseColumnInfo, its copy override takes two BaseColumnInfo arguments and casts them to DeliveryInfoColumnInfo, and newProxyInstance takes a BaseRealm and an ObjectRow. The sibling proxies for ManagedDevicesByUser, SettingsBlob and DeviceHourlyInsight are being switched to io.realm types at the same time. If this one stays behind, the mediator and the shared helpers will pass io.realm objects into signatures that expect the old ones, and the build breaks.

The mapping follows what the other proxies use. BaseColumnInfo becomes io.realm.internal.ColumnInfo. ObjectRow becomes io.realm.internal.Row. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel keep their names but come from io.realm. I'm only changing imports and the type names in the three signatures: the column-info superclass, the copy parameters and the row parameter of newProxyInstance. The field-copying body and the column keys (idColKey, packageIdColKey, companyColKey and the rest) stay as they are. The com_fenlazo_ring_commons_entities_DeliveryInfoRealmProxyInterface import still comes from wind.realm, matching how SettingsBlob keeps its own interface there. I could add adapter subclasses so the old names keep working. I'd rather not, because that keeps two hierarchies alive, and the other proxies already point straight at the library types.

One thing needs a check. newProxyInstance reads BaseRealm.l and BaseRealm.RealmObjectContext. I need to confirm that io.realm.BaseRealm exposes those under the same names. SettingsBlob refers to BaseRealm.objectContext and ManagedDevicesByUser uses BaseRealm.e, so the naming is not consistent across proxies and may need adjusting once the file compiles. The existing comment says the context is cleared without try/finally. I'm not touching that behaviour here.

For tests, the project should build with no remaining references to the old wind.realm base types in this proxy. A round trip should also pass: write a DeliveryInfo, read it back as a managed proxy, and copy its column info. That pins down that all four keys still land correctly after the switch.